After the splash has already been shown and the user returns to the app, the splashed content view can stay on screen on top of the home content. When the app resumes, the splash overlay should always be dismissed, so users don't get stuck behind a stale splash.

In SplashStateMachine.onResume, the presenter only acts when the resumed flag is set: it navigates to the primary notifier and clears the flag. Nothing tells the presenter to leave the splash on an ordinary resume. So when the flag is already false, the splash view probably stays attached over the loaded home screen. I'll make onResume call getPresenter().exit() unconditionally before the flag check. That way the existing once-per-flag notifier behaviour is kept, and the Javadoc gets updated to say exit always runs. Gating exit on the flag would repeat the same bug. I still need to check that exit() is harmless when the splash is already gone, since it will now run on every resume.

In SplashShownOnceTest, once "Main Street Barbers" appears and things settle, the test already asserts a single GET /home/squire. I'll also assert that the view with id splashedContentView can't be found, which pins down that the splash is actually removed.